The add-phone-number screen cannot change its title or show and hide the phone entry area and the verification-code row on their own. The screen's code needs direct handles to these parts so the flow can adapt what it shows at each step.

AddPhoneNumberBinding holds typed references to the views of the add-phone-number layout: the OK and verify buttons, the verification-code field etVerifyView, the loading indicator, the mask, the phone number field and the scroll view. It has no reference to the page title text, to the container around the phone input, or to the row that holds the verification field. The only way to reach those now would be findViewById lookups, which go around the binding and lose type checking.

I am giving the layout ids to the title TextView and the two LinearLayouts. The binding then gains the fields pageTitleView, phoneLayout and llVerifyView, kept in alphabetical order and assigned in the constructor. The constructor signature and the bind() lookup have to list these too, in the same order. A test should inflate the layout and check that each of the three fields is non-null with the expected type. Callers that toggle visibility or set the title also still need a look.